Call sites that read media from feed and group-news data still wrap every access in casts like (GroupNewsBean), (VideoBean) or (ImageBean). The casts clutter the code and hide the element types. Access should be typed directly so the compiler checks it, with behaviour unchanged.

In IndexGroupFragment, the video and photo click handlers cast adapter.getItem(newsPosition) to GroupNewsBean before calling getVideos() or getImgs(). They pass the result to MediaDetailsActivity as the "videos" or "images" extra, along with the tapped position. The same pattern appears elsewhere: DiaryDetailAdapter casts list elements to ImageBean and VideoBean, VideoViewHolder and DiscoverFragment cast to VideoBean, and DiscoverFragment casts the result of FindGroupNewsBean.CREATOR.createFromParcel. The casts are there because the adapter, the media lists and the parcel creator are probably declared with raw or too-wide generic types.

With the element types tightened at the source, I can drop each cast at the call site. That is better than keeping the casts or adding helper methods. The runtime behaviour stays the same: the same getters are called on the same objects and the same intent extras are sent. The null and empty checks before get(0) stay as they are. I still need to confirm that the adapter used here returns GroupNewsBean and that getVideos() and getImgs() still return Serializable or Parcelable types that putExtra accepts. Once the casts are gone, the VideoBean and ImageBean imports become unused and should go. Since nothing visible changes, the main check is that the project compiles. A quick look is enough to confirm that tapping a video or photo still opens MediaDetailsActivity at the right position.